The flag that marks masked profile copies produced in Smart mode is named `finalMaskSmart`. That name hides what the copies are for: they are fallback attempts tried after the plain controls fail. Rename it so the name says "last resort", and keep the behaviour identical.

In `FinalMaskPolicy`, the expansion first maps every incoming profile to a Control copy with the flag cleared, so variants never carry over. If the feature is disabled or the mode is Control, it returns those controls. In Smart mode it filters the controls through `eligibility(...).eligible` and appends FinalMask copies with the flag set to true, so all controls come before the masked copies. The flag really marks "try this only after the controls". `finalMaskSmart` reads as if it described the mode itself, which is misleading to anyone consuming the profile list.

I'm renaming the field on `VpnProfile` to `finalMaskLastResort` and updating both copy sites and the comment here. The logic, the ordering and the unsafeTls handling all stay the same. The field declaration and every other reader or writer of it have to change too: the connection-ordering code, serialization and tests probably among them. Any persisted key needs a look so stored profiles don't silently drop the flag. Tests should still pin down that [A, B] with only B eligible yields [A, B, B-mask], that only B-mask has the flag set, and that incoming flags are cleared.